Activities across the app compare onActivityResult request codes against bare numbers like 17220, duplicated in several screens. That makes it hard to see which screen a result belongs to and easy to drift out of sync. Replace these literals with shared, named request and result codes.

In HistoricalOrderDetailsActivity, onActivityResult handles a successful result only when the request code is the literal 17220. It then reads "arg_selected_project" from a non-null intent and passes it to projectsSelectorView.setProject. OrderRateActivity checks the same 17220, and other screens use their own literals, such as 17224, 17218, 5923, 5924/5925 and 245 with a custom result code 12434. Nothing ties a number to its meaning or to the place that starts the activity, so a typo or a renumbering quietly breaks the match. I'll move these into a shared RequestCodes holder in the router package. The values must stay identical so the launch side and the handling side still agree. Custom result codes get a ResultCodes holder. The launch side probably lives in Router and needs a look to confirm it uses the same constants.

In this file, only the imports, the comparison and its comment change. The RESULT_OK check, the null check on data and the delegation to super stay as they are. A test should check that a RESULT_OK result carrying the project extra under the project request code still updates the selector, and that other codes or a null intent leave it untouched.